In the location callback of the `Location` class, the local `JSONObject` that builds the success and failure payloads is named `jsonStr`. The name suggests a string when it is an object, and it reads too much like the `jsonLocation` string it fills. This makes the callback harder to follow. The variable should be renamed to something accurate, with the JSON output left exactly as it is.

The callback has two branches. On success it builds a `JSONObject` with `berror` false, `latitude`, `longitude`, `province` and `city`. On failure it builds one with `berror` true, a `msg` starting "8,定位失败! " plus the error info, and `detail`. Either way it serializes the object into `jsonLocation`. In both branches the object is called `jsonStr`, even though it only becomes a string when `toString()` is called. Renaming it to `json` in both places makes the object and its string form clearly different.

I'm only renaming a local variable. The keys, values, messages and the `JSONException` fallbacks stay exactly as they are, so anything that parses `jsonLocation` sees the same output. The two `json` declarations live in separate branches, so they can't clash. I'll check that no other local in that scope is already named `json`. Other files are probably being touched in the same cleanup, and they need a look for the same naming. Any test should simply confirm that the success and failure payloads come out unchanged.